Intent extra keys and shared-preference keys such as "extraCompanyInfo" or "spUserInfo" are typed as raw strings in each activity. A typo in one place silently breaks data passing between screens. The keys should live in one shared place so that every sender and receiver agrees on them.

PacksActivity reads the CompanyInfo from its intent extras with the literal "extraCompanyInfo". Other activities put and read the same keys as their own literals. RechargeInfoActivity adds "extraPackDetail", "extraVCNum" and others to its bundle, and ChannelsActivity reads them back. LoginActivity writes "spUserInfo", and ChannelsActivity reads it back. Nothing ties the two sides together. If one key is misspelled, getSerializable quietly returns null, and the failure shows up later as an NPE on companyInfo.getId(). A local constant in each class would not fix this, because the point is a single definition for all of them. So I am moving the keys into one AppConsts class in apputils and importing it everywhere.

The constant values have to stay byte-for-byte the same as the old literals. Users who are already logged in keep their saved preferences under the old names, and a renamed key would lose them. I still need to check whoever starts PacksActivity and make sure it puts the extra under the same constant. A test should confirm that each constant's value matches the string it replaces.